In this timed level builder, the three integer overrides report their values under the wrong names. getWidth should return 9, getHeight the column count and getDifficulty the row count. The other level builders in the batch need the same mapping so callers read these values consistently.

Today getDifficulty returns the constant 9, getWidth returns columns and getHeight returns rows. The same rotation runs through the sibling builders in this group and the mission levels that change alongside it, so the fix is one consistent remapping. I am moving the method bodies under the new names rather than touching the fields. buildShapes still passes columns before rows to GridLayout.layoutGrid, and that call and the pair-id assignments stay as they are. The comment above that call names the accessors that report the two fields, so it has to name getHeight and getDifficulty now.

Whatever code reads these accessors probably needs a look, to confirm it expects this mapping and does not rely on the old one. A test should pin down that getWidth returns 9, getHeight returns columns and getDifficulty returns rows for this level. It should also check that the grid built in buildShapes still uses columns before rows.